The person edit form stores its birth date in a project-specific date wrapper, `datetime.LocalDateValue`, instead of the standard kotlinx-datetime `LocalDate`. Code that touches `PersonDto` therefore has to convert to and from that wrapper. The model, the screen, the save logic and the screen tests should all use `kotlinx.datetime.LocalDate` for the birth date, and the validation behaviour should stay as it is.

Right now `PersonDto.birthDate` and the parameter of its static `copy` helper are typed as `LocalDateValue`. `PersonEdits.toDto` wraps the epoch day from `km.Person` in one. The screen's date field parses the text with `java.time.LocalDate.parse` and wraps the result the same way. The Java save coroutine keeps `today` and `birthDate` as `LocalDateValue`. Once I switch the DTO field to `kotlinx.datetime.LocalDate`, every one of those places has to follow. That includes `DateCalculator.today()`, which has to return the same type so it can still be compared against the birth date. That part needs a look. The screen reads `person.birthDate?.date`, so I have to check the new type still provides that, or adjust the call. I construct the new value from a `java.time.LocalDate` so the parsing stays unchanged. A blank field still clears the date, and a date that fails to parse still yields null.

In the screen test I replace the wrapper construction with `kotlinx.datetime.LocalDate(...)` and drop the now-unused import. The test still has to pin down the existing rules. A birth date of tomorrow, together with a malformed contact like "12ab", should set both `dateError` and `phoneError` and emit no commands. Today's date with a valid phone number should clear both errors. Other files that reference `LocalDateValue` probably need the same update.